The home screen never turns the stored home menu into real tabs and pages. The fragment relies on in-house lazy, class-reference and view-model helpers instead of the standard Kotlin and AndroidX ones the rest of the app is moving to. It also registers its selector listener and observes its view model through names that no longer fit a tab strip backed by a pager.

The home screen should show one tab and one page for each enabled menu, in order. On first run it should store the default menus once. Tab selection should keep reaching the existing listener.

Today the HomeFragment constructor builds its view model through project-local pieces. The owner lazy comes from a helper whose name, OooO0o_2.OooOO0O, says nothing about what it does. The class handle is a custom ClassReference, the store and keys producers are LazyOwnerProducer instances, and the delegate is a ViewModelLazy from a local package. In onViewCreated the fragment adds a SelectionListener to selectorView via addListener and observes a liveData field on the view model. Now that the binding exposes selectorView as a TabLayout next to a ViewPager2, addListener is the wrong call. The observer also has nothing in the view model that carries the menu list under a clear name.

I want to use the standard types. That means kotlin.Lazy built by LazyKt.lazy, a KClass from Reflection.getOrCreateKotlinClass, and androidx.lifecycle.ViewModelLazy, whose constructor takes a KClass plus store, factory and extras producers. The store and keys producers become LifecycleValueSource, which AppListFragment is switching to as well. Both must wrap the same ownerProducer so they resolve against one owner. I keep ScopeProvider as the factory producer. I pass LazyThreadSafetyMode.NONE because the fragment is constructed and read on the main thread, so synchronizing would buy nothing. I'm not building a separate delegate type, because AndroidX already provides the lazy view-model behaviour and the other fragment is converging on it too.

For the UI, the selector listener goes through addOnTabSelectedListener, and the observer watches menus with getViewLifecycleOwner(), so it detaches when the view is destroyed. The observer action does the real work. On an empty list, if the view model's loaded flag is set, it clears the flag and launches loadPages once, so defaults are stored a single time rather than on every empty emission. Otherwise it keeps enabled menus only and detaches any previous TabLayoutMediator before setting a new FragmentStateAdapter. Item ids come from title hashes, so existing pages survive a rebuild. HomeMenuViewModel probably needs a look to confirm it exposes menus, loaded and loadPages as used there.

Tests should pin down a few things. getViewModel returns the same instance across calls. An empty first emission triggers exactly one default load. Disabled menus get no tab, and tab titles follow menu order. A second emission replaces the pages without stacking mediators.